In the sticker screen, a few failure paths leave the user stuck. If the interstitial ad can't be shown, the chosen sticker is never added. If the FFmpeg encode fails for any reason other than cancel, the progress dialog stays open and the save button stays locked. A save that didn't finish also leaves behind stale sticker PNGs, which can make the next command use the wrong images, and the temporary PNGs are never cleaned up. After any failure, the screen should recover. Stickers should be added, saving should be retryable, and commands should be correct.

Right now the sticker ad callback has an empty onAdFailedToShowFullScreenContent. addStickerofline(Const.selectstickerint) only runs from the dismissed callback, so if the ad fails to show, the user's tap does nothing. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent. That reuses the existing path, which adds the sticker. I'd rather do that than copy the logic, so the two paths stay in step. The same issue exists in the GIF and demo screens, and they should get the same treatment.

The FFmpeg callback only checks RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. Any other non-zero return code skips both branches. progressBar stays on screen, and Constant.saveclick and Constant.ffmpegsaving stay set, so the button is dead until the activity goes away. I'll make the non-success branch a plain else that dismisses the dialog and clears both flags. Cancel and failure then behave the same way: the current video is kept and the user can try again. Once nothing compares against RETURN_CODE_CANCEL, its import can go.

The command builder appends bitmaplist.get(i2) for the i-th sticker. That is only correct if bitmaplist is empty when the loop starts. Today the code depends on every exit path clearing it, and a failed or cancelled save probably doesn't. The leftover paths then shift the indexes and point the inputs at old PNGs. Clearing bitmaplist right before the loop makes the indexing hold no matter how the last attempt ended, which is sturdier than auditing every exit. Separately, each PNG file also needs to go into filestickerArray. The cleanup on save, back and reset seems to delete from that list, so without this the temp files pile up. I still need to check that the cleanup really iterates filestickerArray and that nothing else depends on bitmaplist surviving between saves.

Tests should cover four things. A forced ad show failure should still add the selected sticker. A non-zero, non-cancel return code should dismiss the dialog and reset saveclick and ffmpegsaving, so a second save can start. Two saves in a row, the first one aborted, should produce a command whose sticker inputs match the current ivlist order and count. After a save or back, the generated sticker PNGs should be gone from disk.